KLog debug calls across the app, including the JPush receiver's registration and notification logging, wrap their single message in an explicit Object array. This makes the calls noisy and hard to read. They should read as plain message arguments, with identical log output, and look consistent everywhere.

In MyJPushMessageReceiver, onNotifyMessageArrived and onRegister call KLog.d with the "RegistrationID" tag and a hand-built Object array holding one string. That string is either a fixed message or a concatenation with the registration id s or MiPushClient.getRegId(context). KLog.d probably takes a varargs Object parameter, so the explicit array is redundant. Passing the string directly lets the compiler build the same array. I leave the messages and tags unchanged, and the order of UserSettings.setRegistrationId and sendRefreshBroadcast stays the same.

The same pattern appears in many presenters, fragments, DownloadHelper and StompConnection. I fix them all together rather than adding a wrapper helper, because a plain call already says what it means. One edge case: passing a lone null or an array directly would change varargs binding. Here every argument is a non-null String, so each still binds as one element. There is no behaviour to test beyond compiling and seeing the same log lines.